In the widget provider code, the NameNotFoundException catch blocks name their variable `ignored` and then call printStackTrace on it. The name claims the exception is swallowed when it is actually logged, which misleads readers. The variable names should match what the code actually does.

Two catch blocks in WidgetProviderItem handle PackageManager.NameNotFoundException. One is where the label and icon are resolved from providerInfo. The other is where the preview drawable is loaded through getResourcesForApplication. Both name the caught exception `ignored`, a name that conventionally means "deliberately unused". Yet both call printStackTrace on it. The name contradicts the body, and a linter or reviewer may flag it. The simple fix is to rename the variable to `e` in both places. The other option would be to actually ignore the exception by dropping the print call, but that would change behavior and lose diagnostics when a package lookup fails. I only want a rename here.

Behavior stays identical. The exception is still caught, printed, and execution continues. In the first block the label simply stays unset, and in the second the previewImage stays unset. Since the variable is local, nothing else in the file depends on it. The same cleanup is happening in WidgetManager, where an `integer` local becomes `columnCount`. No new test is needed beyond confirming the project still compiles and existing widget tests pass.